The horizontal card view holders size and tag their cards inconsistently. Some compute card width from the font size instead of the screen width, so cards come out at the wrong size. Others reach shared helpers through names that are unclear or inconsistent across holders. This holder, which places the title below a large image, should size its container as a rounded fraction of the screen width, tag its click target with the item's adapter position, and use the same context and AppUtils access as its siblings.

This holder already starts from AppUtils' screen width times widthRatio, which the comment confirms: 1080 px at 0.5 gives 540.0. But it converts that result with `ue.a_2.a`, whose behaviour is unclear, and reaches AppUtils through `INSTANCE` while the code below it assigns the same object to an `AppUtils.Companion` variable. The title-size code reads the theme through `getViewContext()`. The click tag comes from `m()`, and it is unclear what that returns. Sibling holders have worse problems: some multiply `getFontSize` by the ratio, which explains their broken widths. Fixing them all the same way keeps the cards consistent.

I'll compute the width with Kotlin's `MathKt.roundToInt` on `AppUtils.Companion.getScreenWidth(...) * widthRatio`. That rounds to nearest rather than truncating, so 540.0 stays 540, and a value ending in .5 probably rounds up. I'll call the companion directly rather than go through an instance alias, read the theme through `getContext()`, and tag `mainContainer` with `getAdapterPosition()`, so click handlers get the real position. One edge case: during unusual rebinds the adapter position can be -1, and listeners reading the tag probably need checking for that. The size_24sp title is still applied in pixels via `getDimension`, and the image builder still gets width 720 with fit-to-image before `toWidgetItem`.

The other holders change in the same pass: `getImageUrlBuilder` becomes `getImageBuilder`, `getContext4` becomes `getContext`, and font-size widths become screen-width ones. A test should check that the container width equals the rounded screen width times the ratio, that the tag equals the adapter position, and that the title text size matches the resolved size_24sp dimension.